The generated binding classes such as ImageTextListBinding can't be created from a LayoutInflater. Every caller has to call DataBindingUtil itself and look up the right layout resource. The classes should offer the usual static inflate entry points so that fragments and adapters can build a binding in one call.

ImageTextListBinding is an abstract subclass of BaseBinding. It declares the abstract setItem(DeviceRowModel) but has no static factory. So anything that wants an instance has to go through DataBindingUtil.inflate and pass the layout id by hand. That is easy to get wrong, because the class name tells you nothing about the layout it belongs to. The same gap exists in many sibling binding classes in app.databinding and app.databinding2, so I'm adding the same pair of overloads to each of them.

I'm following the standard data-binding shape. There is inflate(inflater), which passes a null root and false for attachToRoot. There is also a three-argument form that hands off to DataBindingUtil.inflate using the class's own layout, R.layout.s40_system_settings_tstat_about_fragment here. I'm not writing a bind(View) variant for now. The layout ids come from the fully qualified com.cynebex.s40.homeowner.R, so I don't need a separate R import. I do need imports for DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate with and without a root and check two things: the result is an ImageTextListBinding, and with attachToRoot true its root view has been added to the given parent. Each class's layout id mapping is a separate choice, and it probably deserves a quick check against the layout's binding class.